Two problems on the store screens. If the buy-quantity field is cleared, tapping minus or buy does not handle the empty value cleanly, and there is no message asking the user to enter a quantity. Tapping plus from empty should give 1. Separately, the monthly asset detail shows income and expense in each other's places. Both confuse users about what they are buying and what they have earned.

The buy flow already rejects an oversized quantity with "供量不足" and never calls product/productBuyByUser. An empty edt_buy is probably parsed as a number somewhere in the minus, plus and buy handlers, and likely throws or gives a wrong value. The fix should treat empty as "no quantity". Minus on empty should be harmless, buy should toast "请输入购买数量" and send no request, and plus should start from zero so the field reads "1". The test should clear the field, tap minus, then buy, check the toast, then tap plus and check "1".

On the records screen the current test expects tv_revenue to read "支出：100" and tv_expenditure to read "收入：500". The test was written around the swap. I'll correct the binding so tv_revenue shows "收入" and tv_expenditure shows "支出", and update the assertions to match. The previous-month check also needs to read "支出：0" from tv_expenditure, not tv_revenue. The layout or adapter that fills these views still needs a look to find where the labels are crossed.